The RSS fetch in the hotel fetch callable still requests its feed URL exactly as given, so it ignores whichever guide server the app is configured to use. Other guide requests, such as media downloads, should follow the same configured server, so feeds, media and other requests all reach one place.

Right now `call()` switches on `taskType`. Type 1 builds a `DefaultHttpClient`, executes an `HttpGet` on the raw `url`, and reads the entity with `EntityUtils.toString`. Any exception is swallowed, and it then parses the response. Because the URL goes straight into `HttpGet`, the feed bypasses the server setting. I am wrapping it in `GuideServerSetting.url(url)`, the same helper I am putting around the two `HttpGet` media requests in `UserDb`. Resolving at the request site keeps callers unchanged, and a failure from the wrapper falls into the existing catch just as a network error does. The remaining guide request sites still need a look to confirm they are covered.

In the default branch I am replacing the static `Memoizer.a(memoizer, context)` with an instance call, `((Memoizer) reference).compute(savedContext)`. That call appears to throw `InterruptedException`, so `call()` now declares it. That is allowed under `Callable`. A test should check that the feed request targets the resolved URL and that the default branch returns the memoizer's computed value.